The connect component in package app.di9 still wires the old sensor-options view model and the old navigation package. The accelerometer settings screen now runs on the accelerometer view model, and the navigator has moved into the app's navigation2 package. Because of this mismatch, the component no longer matches what the screen asks for. It should provide the current view model under the current key, and use the current Navigator type.

Right now ConnectComponentImpl keeps a Provider<SensorOptionsViewModel> in viewModelProvider. viewModelMap() returns a singletonMap keyed by SensorOptionsViewModel.class, so a fragment that looks up its view model by class only finds that entry. The import of Navigator comes from the bare navigation package. The other hand-kept components now take app.navigation2.Navigator: the settings, pairing and keyless-settings factories all import it from there. I want this component to agree with them, so that whatever Navigator the dependencies hand over is the same type.

The fix is to switch the field type, the import, the map key and the comment explaining the raw Provider cast over to accelerometer.AccelerometerViewModel. I am keeping the existing approach: one immutable singleton map, plus a raw cast because Provider<AccelerometerViewModel> is not a Provider<ViewModel>. Building a mutable map or a multi-entry map would not gain anything with only one view model. The comment says the order of create calls matters, so I keep the initialization order as it is. I still need to check that the place where viewModelProvider is created builds an AccelerometerViewModel with matching constructor arguments, and that AccelerometerSettingsFragment looks up AccelerometerViewModel.class. A test should inject the fragment and confirm the map has exactly one key, AccelerometerViewModel.class, and that the provider under it yields that type.